The composable lambda classes cast their first invoke argument to an unclear local type, r74 here and UiComposer in places, rather than to the Compose runtime's Composer. The code then does not read as Compose code and will not build against the real runtime. All of them should use Composer consistently.

In SettingsComposableLambda both branches of invoke cast obj to r74 before handing it to ThemeColorKt.SettingsSectionHeader and TabGroupOnboardingListItem. Those composables probably expect androidx.compose.runtime.Composer, so the cast to an unclear name is the problem. The fix is to import Composer and change both casts to it. Everything else in each branch stays as it is: the forceFlags(this.$flags | 1) call, the argument order, and returning Unit.INSTANCE. The same pattern of r74 or UiComposer casts shows up across many sibling lambda classes, and they get the same treatment.

I prefer this to adding an alias or wrapper type because callers already pass the runtime Composer, and any extra layer would only hide that. One related spot is ArgHelpers, where startGroupWithKey becomes startReplaceGroup to match the real API. Other files that still reference r74 or UiComposer need a sweep. A compile against the Compose runtime is the real check. It should show that no r74 or UiComposer references remain and that each helper accepts Composer.